The data binding classes, this web view binding among them, hard-code the integer 17 as the id of the viewModel variable and 0 as the "whole object changed" field id. Those numbers are only valid for one particular set of bindable properties. When a bindable property is added or renamed, the ids can shift and the bindings silently stop accepting the view model or stop reacting to changes. These classes should follow the generated binding-resource ids, so they stay correct as the set of bindable properties changes.

In this binding, setVariable accepts a variable only when its id equals 17, and a comment notes that 17 means viewModel. setViewModel sets its dirty bit and then calls notifyPropertyChanged(17). The three observable-field handlers for url, title and progressBarVisible each mark their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. All of these numbers are copies of values the data binding compiler assigns in the BR class. They are correct only while the BR ordering stays as it is. If a new @Bindable name sorts ahead of viewModel, the 17 no longer matches, setVariable returns false, and the web view never gets bound.

My fix is to import the app's BR class and compare against BR.viewModel and BR._all. I'm not keeping the literals with a comment, because a comment cannot track a renumbering. BR._all can serve as a case label because it should be a compile-time constant. BR.viewModel is used only in an if comparison, so that point doesn't come up for it. I'm keeping the dirty-flag bits and the switch structure exactly as they are, so the behaviour is the same whenever the ids happen to match.

The play, feedback, music-kind, my-recording and local-music bindings carry the same literals, and I'm changing them the same way so that none of them is left behind. A test should check that setVariable(BR.viewModel, vm) returns true and that some other id returns false. It should also check that a change notification with BR._all on each observable field marks that field dirty.